Url-encoded parameters whose value contains an "=" lose everything after it, so "token=abc==" yields just "abc". A value with a malformed percent escape such as "%zz" throws and aborts parsing. Values should stay whole, and a bad escape should fall back to the raw value.

In UrlEncodedParamResolver each "&"-separated pair is split with param.split("="). That splits on every "=", so "a=b=c" becomes three pieces and only kvArr[1] ("b") is stored. The empty-value skip relies on split dropping trailing empty strings: "a=" yields just ["a"]. Separately, URLDecoder.decode throws IllegalArgumentException on bad escapes, and only UnsupportedEncodingException is caught, so one bad value breaks the whole resolve.

I'll split with a limit of 2 so the key is everything before the first "=" and the value is the rest. With a limit, "a=" now yields ["a", ""], so the empty-value skip needs an explicit length check on kvArr[1] to keep the documented behaviour. I'll widen the catch to include IllegalArgumentException; the existing fallback already keeps the raw value and logs the exception. One edge case changes: "a==" was skipped before but now stores "=". Tests should cover "k=a=b" giving "a=b", "k=%zz" giving "%zz", and "k=" and "k" both being dropped.